The gzip request interceptor, like other classes in the SDK, runs its null and equality checks through a separate in-house helper instead of the standard Kotlin runtime intrinsics. That leaves an extra dependency whose behaviour can drift from the standard checks. The classes should use the standard Kotlin checks, with unchanged behaviour.

Right now the interceptor calls ArgumentChecker in three places. It checks that chain is non-null, compares the Content-Encoding header to "gzip" with areEqual, and calls checkNotNull on the body before wrapping it. The same helper, sometimes imported from jvmsupport and sometimes from runtime, appears across many other SDK classes: the presenters, the filters, the gzip body and the mappers. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual and checkNotNull with the same shape. Keeping a local wrapper and pointing it at Intrinsics would be possible, but it keeps the indirection I am trying to remove.

The mapping has to be one-to-one. checkParameterNotNull and checkNotNullParameter both become checkNotNullParameter, areEqual stays areEqual, and checkNotNull stays checkNotNull. Argument names stay as they are, including the odd "categories" label in the mapper. For the interceptor, a test should pin three things. A null chain is rejected. A request with no body, or with a Content-Encoding other than gzip, passes through untouched. A gzip request keeps its method and headers and has its body compressed. After the switch I still need to check for any remaining imports of ArgumentChecker.